The second sound prompt (scene 2) crashes as soon as it paints, because it draws its prompt graphics from a sprite sheet that is never loaded. It should show its sheet and keep working: pressing left soft should turn sound on and carry the game on to loading. Two smaller faults sit in the same screen code. After a level is cleared, the logo index is reset too late in the progression step. The flipped animation for unit type 5 picks fixed frames instead of frames offset by the current frame base, so it can show the wrong graphics.

The paint code for case 2 draws the centre image, the two soft-key images and the "Normal Ver 0.4" label from a sprite sheet written as a null cast. Every call on it (getFrame(0), getFrame(1), getFrame(2), getHeight(0)) throws, so the prompt cannot paint at all. The scene's init and cleanup branches for case 2 are empty, so nothing ever supplies the sheet. Case 3 already shows the pattern I need: it loads its assets on entry and releases them on exit, with a null check around the release.

I'll draw from the existing `current` field. On entering scene 2 I load it as new SpriteSheet("sound", 3, 3), wrapped in a try with an empty catch like the other loaders. On leaving I release it and set it back to null, guarded so a failed load does not cause a second fault during cleanup. Making a sheet just for this screen would work too, but `current` is already a SpriteSheet field the screen owns, and tying it to this scene's enter/leave hooks keeps the memory use short-lived. One edge case stays open: if loading fails, paint will still throw on `current`. That is the same behaviour as the other loaders, so I'll accept it and not add a fallback path.

In the level-clear branch, clearedLevel is incremented and capped at 16. Then GameCanvas.animPhase is advanced with Painter.nextIndex(animPhase, retries, true), and the code branches on whether animPhase came back as 0 with retries not 16, setting busyFlagY or compactLayout. Only after that is GameCanvas.logoIndex cleared. I want the reset to happen before the phase is advanced. That way, whatever runs in those branches, and probably whatever Painter.nextIndex depends on, sees a clean logo index rather than the value left from the previous level. I still need to confirm exactly which of those reads logoIndex. Moving the assignment up is harmless either way, because nothing between the two positions writes it.

In the drawing routine for unit type 5, the flipped branch cycles on GameCanvas.tickCount % 9 / 3 and chooses backgroundLayer.getFrame(67), 68 or 69 as absolute indices. The rest of this routine probably offsets frames by frameBase, so when frameBase is non-zero the flipped case reads another unit's frames. I'll add frameBase to all three indices. The drawRegion calls that use backgroundLayer.image directly, and all the position arithmetic from patterns, stay as they are. I need to check that the non-flipped branch already applies the same offset, so both orientations agree.

Other files change alongside this. GameCanvas now synchronizes key latching. BattleUnit gains a null guard on segment layers in shouldUseAbility and compares against this.kind. SoundPlayer stops music when starting playback fails. TextPanel switches to readFully. None of them needs anything further from this file, but the new start test depends on scene 2 painting cleanly.

The test should jump straight to scene 2 and paint it, which currently throws. It should then press left soft, wait for scene 16, and assert that CarUpgradeScreen.hintFlags ends at 15. That pins down both the sheet being loaded before paint and the prompt's input path still working. The logo-index ordering and the frame-base offset are harder to pin down in a headless test. If I cover them, the test should check logoIndex right after a level clear and, for the sprite change, which frame index is requested when frameBase is non-zero.